The EPSA and NPSA persistence tests build groups and group memberships by hand, and they do it again and again. Each time they get an empty Group from the DAO, give it a unique name and insert it. Memberships are built the same way from an empty GroupUser. This repeated setup clutters the tests around user registration, login, unregistration and dataset access, and it hides what each test is really checking. Both archives should offer a short, shared way to create a persisted group and a persisted group membership in tests.

In the user-lifecycle test of EpsaCatalogueAndControlsTest, I build a group and a membership for the registered user. Later I add a second user to the same group, and then I unregister the first user and probe GroupUser. The first of these steps spells out getEmptyGroup, setName(unique("group")), insert, and then getEmptyGroupUser, setGroup, setUser, insert. The same pattern shows up in EpsaDatasetTest, in the NPSA catalogue test and in the PostgreSQL interceptor test. The fixture classes already have creators like mission(), dataset() and releaseInfo() that insert the entity and return it. Group setup is one piece that never got such a helper.

I'll add group() and groupMember(group, user) to EpsaFixtures and NpsaFixtures, in the same style as the existing creators. I'm not adding a combined "group with member" helper, because this test adds a second member to an existing group. Two small helpers cover every call site I know of. The group name still comes from unique("group"), so the uniqueness of names stays the same. groupMember returns the GroupUser even though the callers here ignore it. The fixtures need imports for Group, GroupUser and User, and the test needs static imports. In this file the GroupUser import has to stay, because the probe still uses it. The behaviour of the test must not change. It should still show that unregistering the first user leaves the other member's row in the shared group, whatever the probe asserts.